The account menu item model is getting clearer, more consistent field names for its screen type, icon, title and secondary text. The accessibility menu builder still uses the old names, so it has to be brought in line, or the build breaks.

Right now `buildMenusAccessibiliteForScreen` returns two `MyAccountItem` entries. The first, the "Accessibilité non conforme" entry, uses named arguments: `type`, `iconMenu`, `titleMenu`, `itemClickListener` and `description`. The second is built positionally with the screen type, a drawable, a title string and `listener`. Since the model's constructor parameters are being renamed to `typeScreen`, `picto`, `title` and `subtitle`, the named call no longer resolves. I only switch the argument names and keep every value the same. `itemClickListener` keeps its name.

The positional second entry stays as it is. It relies on the constructor order staying screen type, icon, title, listener, so I need to confirm that order is kept in the renamed model. I also need to check that `subtitle` still has a default, as `description` probably did, since that entry passes none. Other callers of `MyAccountItem` with named arguments will need the same rename. A test or a quick check should confirm that both entries still show the same icon, title and subtitle, and still route to `INFO_DECLA_ACCESSIBILITE` and `INFO_SUPPORT_ACCESSIBILITE`.